The splash screen sets its immersive sticky full-screen mode with the bare hex value 0x00001000 mixed in among named View flags. In several places it also gates navigation bar coloring on a literal `21`. The same literal API-level checks appear in the market list and add-market screens. Readers have to know by heart what these numbers mean, and lint flags them. We want every such check and flag to state its meaning in the code itself, with no change to how the screens behave on any Android version.

Right now the splash activity builds its system UI visibility by OR-ing View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION with a raw 0x00001000. The comment above the call says "immersive sticky full screen", and 0x00001000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. So I can swap in the named constant and the bitmask stays bit-for-bit the same. Likewise, each of the four theme cases in the color switch wraps setNavigationBarColor in `Build.VERSION.SDK_INT >= 21`, and 21 is Build.VERSION_CODES.LOLLIPOP. The comparison operator and threshold stay as they are, so devices get exactly the same branch as before.

This isn't a behavior bug. The problem is that the magic numbers hide intent, and Android lint's API checks understand VERSION_CODES comparisons better than bare integers. I'm choosing the named constants over adding a helper method, or collapsing the four repeated blocks into one lookup. Those would be reasonable later, but they change structure, and I want a purely mechanical, reviewable edit. The switch cases keep their colors (colorRed, colorBlue, colorLightGreen2, colorDeepPuprple), including the odd spelling of the last resource name. Renaming it would ripple into resources and isn't the goal here.

The same `>= 21` pattern sits in the MarketsList and AddMarket activities around their own setNavigationBarColor calls. I'll update those in the same pass so the codebase is consistent. MainActivity also has a redundant `(View)` cast on findViewById that I can drop while I'm touching these files. Other activities may still contain literal API levels or raw flag values, so a project-wide search for `SDK_INT >=` followed by a digit, and for stray hex system UI flags, still needs a look.

Edge cases are minimal because the constants are compile-time equal to the literals. One thing to confirm is that the compileSdk is high enough for SYSTEM_UI_FLAG_IMMERSIVE_STICKY to resolve, which it probably is, since the other flags and VERSION_CODES already compile. There's little to unit test. A quick manual check on a device at or above Lollipop and one below, if the min SDK allows it, should show the same navigation bar color and the same sticky immersive behavior on the splash as before. A lint run should report fewer magic-number warnings.